Our navigation and screen lambda classes, such as NavigationLambda, ScreenLambda, PopBackLambda and BrandSearchScaffoldContent, implement function interfaces and return a unit value from packages with unclear short names (Sa.Function1, Sa.Function0, Fa.Unit). They do not use the standard Kotlin runtime types. A real Kotlin lambda passed in as a callback cannot be cast to these interfaces, and code expecting kotlin.Unit gets a different object back. These classes should implement and return the standard kotlin.jvm.functions and kotlin.Unit types so they work with ordinary Kotlin callers, while every kind keeps its current behaviour.

NavigationLambda is a single Function1 class that serves several lambdas, with `kind` choosing the body. Today it implements Sa.Function1 and casts `captured2` to Sa.Function1<Route, Unit> or Sa.Function1<Boolean, Unit>. Every branch returns Fa.Unit's `a` field. Kind 0 pops the nav controller when not on the home screen. Kind 1 sends "search_event" with an empty map and then navigates. Kinds 2 and 3 fill a LazyRow. Kind 4 resets `loadCounter` to 0 and then calls onComplete. The default kind sets graphics-layer scale and offset. None of this logic needs to move.

The problem is the types the class is written against. Sa.Function1 and Fa.Unit are not kotlin.jvm.functions.Function1 and kotlin.Unit. When a Kotlin-compiled lambda is handed in as `$navigateTo` or `$onComplete`, the cast inside `invoke` fails with ClassCastException, which the class comment already warns about for mismatched captures. In the other direction, a Kotlin caller that takes this object as a `(Route) -> Unit` cannot accept it, and it gets Fa.Unit.a back instead of Unit.INSTANCE. The fix is to retarget the interface, the casts and the return values to the standard runtime types.

I plan to import kotlin.Unit directly and return Unit.INSTANCE everywhere. For the function interfaces I will write the fully qualified kotlin.jvm.functions.Function1 rather than import it. That keeps the implemented interface unambiguous next to the many single-letter imports in this file, and it matches how I am treating Function0 and Function2 in ScreenLambda and PopBackLambda. A thinner option would be to cast or wrap at each call site. That would leave two parallel function hierarchies and make every new caller repeat the adaptation, so I would rather change the declared types once. I am leaving Intrinsics, EmptyMap and the Compose helper references as they are. Whether they should also move to standard types needs its own look, and mixing that in here would blur what this change does.

Unit identity is the edge case to watch. PopBackLambda passes the unit value into the debounced pop-back function and returns the same value. Anything downstream that compares against Fa.Unit.a by reference, or type-checks for it, would now see a different object. I need to search the project for remaining Fa.Unit and Sa.Function references. ScreenLambda also has a capture typed as Fa.Function, which becomes kotlin.Function. Its constructor parameters switch to kotlin.jvm.functions.Function0, so its call sites have to pass matching types. MainActivityAction, ItemListRenderer and NavigateToRoute are probably implementations of the same old interfaces, since they are cast to or passed as these function types. They need the same retargeting, or the casts will start failing in the opposite direction.

BrandSearchScaffoldContent stores `navigateTo` as a function field and receives a NavigateToRoute in its constructor. That only compiles if NavigateToRoute also implements the kotlin.jvm.functions interface, so that class has to move in the same step. PopBackLambda's `navigateTo` field and constructor parameter change type as well. Every creator of PopBackLambda has to pass a standard Function1.

A test should build each NavigationLambda kind with real Kotlin lambdas as captures and check a few things. The object is an instance of kotlin.jvm.functions.Function1, invoke returns kotlin.Unit.INSTANCE, and no ClassCastException occurs. It should also pin the ordering: kind 1 sends "search_event" before calling navigateTo, and kind 4 sets `loadCounter` to 0 before onComplete receives the boolean, for both true and false. For PopBackLambda, the test should check that the debounced function receives exactly Unit.INSTANCE and that the same value is returned.